The feature-tracking state is effectively a process-wide singleton, but its operations (recording a captured document, reading and bumping per-feature completed counts, mapping a session step to its feature key, and resetting) are instance methods on a class whose constructor is private. Callers elsewhere in the SDK need to invoke them directly on the class, so they must be reachable statically without holding an instance.

Today FeatureTrackingState has a private constructor, yet documentCaptured, getCompletedCount, getFeatureType, incrementCompleted and reset are instance methods. All but getFeatureType work on shared tracking data. getCompletedCount looks up completedCounts by the feature key and returns 0 when nothing is stored. incrementCompleted stores 1 on the first completion. reset clears the counts, drops capturedDocument and sets addedDocuments back to EmptyLists.INSTANCE. Nothing about the behaviour needs an instance, and requiring one forces callers through some holder object. The same pattern shows up in sibling classes like CaptureIntegrity, CaptureIntegrityMonitor and DocumentAiMimeTypes, which are getting static entry points at the same time.

So I make these five methods static and keep their bodies. The one body change is in reset, which currently assigns through this.addedDocuments; a static method cannot use this, so it assigns addedDocuments directly. That only compiles if completedCounts, capturedDocument and addedDocuments are static fields, which I still need to check in the field declarations. The same goes for the getter that returns addedDocuments. Any call sites that go through an instance need a look too. A test should pin down four things: a fresh or reset state reports 0 for every step, OCR and OCR_BACK share one count, steps like FINISHED and AML fall under "unknown", and reset clears the counts and returns the added list to empty.